Building a floor with fewer dead ends than the level number plus one crashes. The boss room is chosen by indexing the list of dead ends with the level, and a sparse layout makes that lookup throw. Every level should always get exactly one boss room, however few dead ends the generated layout has.

Right now the boss room is chosen with boss_indices.get(nivel). Level 0 takes the first dead end and level 3 the fourth, so any layout with fewer than nivel + 1 dead ends throws on the get. The later remove(nivel) call has the same problem. Its existing comment already points out that remove(int) works by position, so the bound matters there as well. Regenerating the layout until it has enough dead ends is an option, but that could loop and it changes the map. I'd rather wrap the index: nivel % boss_indices.size() keeps the level-based choice whenever there are enough dead ends and falls back cyclically when there aren't. The same wrapped index has to be used for the three setters and for the remove, so they all hit the same entry. An empty list would make the modulo divide by zero. That case probably goes to the else branch that logs "Cannot find a fittable room", but the guard before it needs a look to confirm.

A test should move through levels 1 to 3 and then rebuild the fourth floor many times with moveNextLVL(0). After each build it should assert that exactly one room in room_list has type BOSS.